PrintCallback is hard to read and keep up. Its constructor and callback parameters have meaningless names (str, obj), and it copies values into throwaway locals, carries an unneeded WebView import, and has a leftover interface comment on its override. Readers should be able to tell at once what each value is. Printing behaviour must not change.

PrintCallback receives a string from a WebView script callback. It sets ignoreLockOnResume on the activity and asks the activity's web view for a print document adapter named after jobName. It builds PrintAttributes through MainActivity.printAttributesFor and hands both to the PrintManager. The logic is correct, but the names hide it. The constructor takes mainActivity and str. onReceiveValue copies obj into str for no reason. It also pulls mainActivity.web into a WebView local whose only effect is to require the WebView import. I rename the parameters to activity, jobName and value so each one matches the field or role it fills. I drop the redundant locals and call createPrintDocumentAdapter directly on mainActivity.web, which lets the import go. The bare @Override annotation is enough, so the trailing interface comment goes too.

Nearby callbacks and handlers such as NotifPrefCallback, LocationResultHandler and LocationConsumer get the same kind of cleanup, so this class should match their style. No caller changes, because the constructor signature keeps its types and order. There is no edge case to consider, since the order of operations stays the same: the lock flag is set before the print call, and the same jobName goes to both the adapter and print. A test should check that after onReceiveValue runs, ignoreLockOnResume is true and print receives jobName plus the attributes built from the received value.